When a games widget is placed, its list rows should show each game's icon. Today the image loading they rely on may have no application context when the widget update runs outside any screen, so rows can come up without icons.

ApplicationProxy's startup sets up the real application's shared pieces in order: MMKV, HLog, NetworkUtils.init, LocaleUtil.init, then the providers. ImageUtil gets nothing here, so anything that loads icons through it probably depends on some screen having handed it a context first. A widget update, or the list service that builds the rows, can run in a fresh process where no screen has done that. My guess is that this is why icons go missing there.

I hand the context to ImageUtil at the same point where NetworkUtils and LocaleUtil get theirs, right after NetworkUtils.init. Every entry point then shares one setup, and I avoid passing a context through each widget caller. Passing mRealApplication rather than an activity means no short-lived context is held. The widget test should place a games widget, wait for the data layout, and check that the rows show a name, a description and an icon.